The StartApp launcher keeps its own private helpers for reading text out of views. It walks the dialog's view tree to collect every TextView, and it converts the main value TextView to a string with a separate helper. That duplicates what the shared test base already provides for reading dialog contents. The printed dialog summary should come from the shared logic and appear on a single line. The local copies should go, so that only one implementation has to be maintained.

Right now StartApp idles the main looper, then prints the main value, the three progress bars and, if a dialog is showing, a dialog summary. For the main value it calls a private helper, text(View), which casts to TextView and calls toString. For the dialog it calls texts(View) on the decor view. That helper recurses through ViewGroups and joins every TextView's text with a trailing space. This tree walk probably duplicates AppTestBase.dialogText(Dialog), which the tests already use, so the two can drift apart. I'll replace the call with AppTestBase.dialogText(dialog). The shared helper may separate pieces with newlines, and this is console output I want on one line, so I trim the result and replace '\n' with a space. I still need to check how dialogText formats its output to be sure that is the only separator.

For the value line, the text helper is a one-line cast, so I'll inline it as ((TextView) activity.findViewById(...)).getText(). String concatenation already stringifies the CharSequence, so the explicit toString isn't needed. Once text and texts are gone, the ViewGroup import becomes unused and goes too. The progress helper stays. I'll keep the dialogView null check unchanged as the guard for a dialog that is present and showing. This is a manual launcher rather than a test, so I'll verify it by running it with a dialog open and checking that the summary prints on one line.